Tapping the empty or error layout to reload goes through one shared reload listener, but several screens are wired to it through stale static helper entry points. I want each screen's retry to call that screen's own reload logic directly so that retry keeps working and the routing stays easy to follow.

The ReloadListener dispatches on an integer kind. Kind 0 calls onEmptyLayoutReload(v) on a raw BaseTitleActivity. Kinds 1 to 3 go through static-style helpers such as MyReleaseActivity.onEmptyLayoutClick and InteractionTopicFragment.onEmptyRetryClick, passing the target and the view. Kinds 4 and up already call instance methods on the target. BaseTitleActivity is probably generic now, so the cast needs a star projection, and those helper entry points are probably going away.

I will make every branch an instance call. Kinds 0 and 1 call onClickEmptyLayout(). For the two interaction fragments, I will call the real reload work directly: requestCommunityChannelList and requestPostListByCode. Both are private now, so I will make them internal. That keeps them out of the public API and avoids a one-line wrapper method. The view argument is no longer forwarded.

BaseTitleActivity and MyReleaseActivity still need a check that onClickEmptyLayout exists and is reachable. A test should pin down that each kind reaches the right reload method.